The audio player's delayed seek action still calls the old custom player session API. ExoAudioPlayer now exposes an ExoPlayer, so this action no longer compiles. It needs to check seekability and seek within the current item through the ExoPlayer API, keeping the existing seeking behaviour.

In its default branch, DelayedAction casts the target to ExoAudioPlayer and reads view.player as a CallSession. It asks isSeekable(), does the logging, and if the item is seekable it pushes TRUE into playingSubject and calls seekTo(currentItemIndex(), value, false). ExoAudioPlayer's player field is now an ExoPlayer, so the local variable's type and every call on it have to move to ExoPlayer's methods. The closest equivalents are isCurrentMediaItemSeekable() for the check and seekTo(getCurrentMediaItemIndex(), value) for the seek, which keeps the seek on the same item.

I only swap the types and calls and leave the control flow and the logging block as they are. The old seekTo took a third boolean that was always false. The two-argument ExoPlayer overload has no such flag. I should confirm that dropping it does not change behaviour.

A test should check two things. With a seekable current item, the action emits TRUE on playingSubject and seeks to value within the current media item index. With a non-seekable item, it does neither.